In the place-order special goods list, each item's quantity EditText gains one more text watcher every time its row is rebound during scrolling. Typing then fires the change callback many times, sometimes with stale positions. Each EditText should report changes once, for the item it currently shows.

Right now `convert` in PlaceOrderSpecialGoodsAdapter looks up `item_place_order_et` and calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. The RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. Each old watcher captures its own `helper` and calls `mIchangeListner.onChange` with `helper.getLayoutPosition()`. One keystroke therefore produces a burst of callbacks, and some may report rows this view no longer shows. The existing comment already admits that watchers pile up.

The fix is to keep the current watcher on the view itself, as a tag keyed by `R.id.item_place_order_et`. On each bind I read that tag, remove the old watcher if there is one, then add the new watcher and store it in the tag. Keyed `setTag` keeps clear of any plain tag the adapter might set. I check with `instanceof`, so a first bind with no tag does nothing. A test should rebind the same holder several times, type once, and confirm `onChange` fires exactly once with the current position.